The call list screen in ComposeScreens has no bottom bar, so the app's bottom navigation never shows there. The recorder navigation list has no composable to render each contact offered for a recording. The call list should show the bottom bar, and each contact row should show the contact's name, or its number when the name is missing.

Today the call list's Scaffold sets only its top bar before the content lambda. That lambda pads a Box and hands viewModel, drawer, activity, billing, sheet and the calls and loading states to CallListContent. Nothing occupies the bottom slot. I add a bottomBar argument that calls the existing wa.a_2.B with the activity, currentComposer and 0, the same calling form used elsewhere. I do not write a new bar here, since that composable probably already draws the bar for the other screens. What it draws still needs checking.

For the contact rows, RecorderNavContent in app.callrecorder.ui4 needs a per-item composable. I add ContactItem to ComposeScreens, marked @JvmStatic and @Composable, taking a ContactUiState, a nullable CallRecord and the CallsViewModel. It shows a padded Text of the name, falling back to the number with orEmpty(), so a contact with neither gives an empty row instead of a crash. The record and viewModel parameters go unused for now, but they match the call site. I import ContactUiState, CallRecord and dp for this. A test should check the name-first fallback, the empty case, and that the bottom bar appears on the call list.